The chat list cursor does not build: its store call for a chat list row passes more arguments than the native collect call accepts, so the module fails to compile and chat list rows (last message, unread count, shop flag) cannot be saved. It needs to build and save them again.

In the put path, ChatListMsgCursor calls collect313311 with the cursor, the entity id and PUT_FLAG_COMPLETE. It then passes property id and value pairs for auser_id, shop_id and chat_type, an empty byte-array slot, and noreads and isShop, followed by a run of zeros for unused slots. There are sixteen trailing zeros. That is four more arguments than the method's parameter list takes, so no overload matches and compilation stops. The fix is to trim the padding, not to add any property. By the 313311 layout, after the two filled long pairs there should be one empty long pair, three int pairs, a float pair and a double pair. That makes twelve zeros. I'll recount this against the real signature before settling.

The populated pairs, the id write-back through entity.setId and the comments stay as they are. The boolean still goes in as 1 or 0. The other string fields of ChatListMsg are probably written by an earlier collect call in this method, and I still need to check those calls' padding too. A test should put a new ChatListMsg with id 0 and check that a nonzero id is assigned. It should read the row back with noreads, isShop, auser_id, shop_id and chat_type intact, and a second put should update that row rather than insert a new one.